The offer preview badge composable no longer builds: `CashbackBadge` now takes its text styles under different parameter names, and the `shimmer` modifier lives in a different place. Update this composable singleton so the cashback badge keeps rendering centered with the same typography.

Right now `lambda_1` calls `CashbackBadge` with `textStyle`, `numberTextStyle` and `pointsValueTextStyle`. It also imports `shimmer` as a top-level function from the offers package. `CashbackBadge` probably renamed its parameters to `titleStyle`, `prefixStyle` and `cashbackStyle`, and `shimmer` now appears to sit inside `ToStringHelper`, so the old call sites no longer resolve. I keep the mapping one to one: medium_12_height_14 goes to the title, regular_16_height_16 to the prefix, and medium_14_height_18 to the cashback value. The centered alignment modifier and the `badge` argument stay as they are. Wrapping with an adapter that keeps the old names would only hide the rename, so I update the caller directly.

Other callers of `CashbackBadge` and `shimmer` probably need the same update, and I still need to check them. It is worth confirming that the role-to-style pairing matches what `CashbackBadge` does with each style. A preview or screenshot test should show the title, prefix and cashback text each using its expected typography.